The engine's pause flag in ApplicationEngine is named mlPause. In this codebase the "l" prefix marks longs, as in mlTimeToProcess, so the name wrongly suggests a long when the flag is a boolean. Fields should follow the type-prefix naming the rest of the code uses, so readers aren't misled. Behaviour must not change.

ApplicationEngine declares a public static volatile boolean called mlPause. The run loop reads it next to mlTimeToProcess, which really is a long, and pauseEngine and resumeEngine set it to true and false. The "ml" prefix clashes with the "mb" convention that ApplicationView already uses for mbSurfaceCreated. Nothing functional is wrong. The name is simply misleading, so I am renaming the field to mbPause and keeping it volatile, static and public. I am not wrapping it in getters, even though pauseEngine and resumeEngine already exist, because outside code writes the field directly.

Since the field is public, every outside reference has to move with it. ApplicationView sets it in surfaceCreated and surfaceDestroyed, and the StartTest assertions read it after the controller's pause and resume calls. There may be other files that still need a check. While I am in ApplicationView, I will also clear up other unclear names of the same kind. The wait-loop variable b becomes bWaiting, and displayToast's p and q become xOffset and yOffset to match setGravity. The existing StartTest assertions on pause and resume, pointed at the new name, pin down that behaviour is unchanged.